The damage-photo grid on the broken-vehicle report screen is not hooked up properly. The host screen has no simple way to react to taps, and the per-cell tap and delete handlers are not wired in a form the click helper accepts. Tapping an existing photo should show that photo, tapping the trailing add cell should start adding one, and deleting a photo should redraw the grid at once so it matches the remaining images.

Today the adapter exposes only a raw listener, set through `setOnUpdataLinster`, with `onPhotoAddRequested(position)` and `onPhotosUpdated(position, images)`. Each cell binds `BrokenGridItemClickContinuation` and `BrokenGridItemRemoveContinuation` through `onClick`, passing a trailing `null` to each constructor. The Kotlin handler classes take only the adapter and position, though, and are not typed as the suspend lambda that `onClick` expects. They also read `adapter.listener` and `adapter.images`, which need matching getters on the adapter. I'll drop the extra argument and make both handlers implement `suspend (CoroutineScope, View?) -> Unit`.

For the screen side I'll add a small two-method callback, one method taking a position and one taking a View, plus a `setListener` that wraps it into the existing listener type. When a cell reports a position below `images.size()`, it is an existing photo and gets `click(position)`. Any other position is the add cell and gets `click(View)`, passed the activity's decor view. When the list changes I just call `notifyDataSetChanged()`, so the cells re-bind and their positions probably stay current after a removal. I could have each screen implement the raw listener itself, but then every caller would repeat the photo-versus-add split. Note that `setListener` writes to the same field as `setOnUpdataLinster`, so whichever is called last wins.

A test should check three things. A tap at an index below the image count reaches the position callback. A tap at the index equal to the count reaches the view callback. A delete shrinks `getImages()` and triggers a data-set refresh.